This screen leaks in two ways. When it is destroyed, it stays registered in the app-wide activity list. The raw image stream opened to build the custom view's bitmap is also never closed. Both should be released properly so that repeatedly opening the screen does not pile up stale activities or open resources.

The activity handles onPause by forwarding to MobclickAgent, but it does not override onDestroy. Because StaticValue.activityList is a shared static list that activities are probably added to on creation, a finished instance of this activity keeps being referenced from it, together with its views and bitmaps. I need to confirm that this class actually adds itself to the list elsewhere, but removing it in onDestroy is harmless either way, since removing an absent element does nothing. I remove it before calling super.onDestroy().

In MyView's constructor, openRawResource returns an InputStream, and only BitmapFactory.decodeStream reads from it. Nothing closes it. I close it right after decoding, catching IOException because close() declares it, and only printing the stack trace, since the bitmap has already been decoded by that point. A try-with-resources block would be tidier, but it may not suit the project's language level, so an explicit close is the safer choice. The java.io.IOException import has to be added. For testing, I would check that the list no longer contains the activity after destruction.